In LoginTest, the steps that get past the privacy-policy start screen are copied into more than one place. Both the one-tap login helper and oneTapLoginStoresTheTokenAndShowsTheUser wait for the agreement button, click it and then pick up the home tab host. The login tests should share one way of reaching the home tabs, so that a change to the start screen only needs one edit.

Right now openLoginAgreed waits until activity.findViewById(R.id.buttonAgreement) is non-null, clicks that button, takes the IndexFragment from shown and clicks binding.viewTab4. oneTapLoginStoresTheTokenAndShowsTheUser repeats the same wait and click, keeps the IndexFragment it gets from shown, and then posts "openLoginFragment" on LiveEventBus. The two copies already match. If the start screen changes, they would need to be edited in step. I'll pull the wait, the click and the shown<IndexFragment>() lookup into a private helper that returns the IndexFragment. openLoginAgreed can then click viewTab4 on that result, and the test can keep the result as `index` the same way it does now.

I'm stopping the helper at IndexFragment, not at the Mine tab or the login screen, because the second test doesn't use the tab at all. It goes to login through the event bus. Returning the host gives each caller the right place to branch. The existing helpers mine() and shown() stay the same. This is refactoring only, so the check is that both login tests behave exactly as before: same waits, same click order, same fragment instances.